In the bull game betting table, the two chip lists have swapped names. The list called confirmedChips holds pending chips, and tmpChips holds chips that are already placed. The clear functions have the same problem: clearConfirmedChips drops pending chips and clearTmpChips drops placed ones. The class doc and the Chinese comments say the opposite of what the names say, and several lambda and local names (it1, it2, betBear, chip1, view1, r) are unclear. Please make the names match what they hold and do, without changing any behaviour, so the next change to this view does not clear the wrong set of chips.

Right now BetViewBullBull keeps two lists. Chips built in the pending-chip routine go into confirmedChips, next to a comment calling them 下注暫存籌碼. When betDetail comes back, the first chip in confirmedChips with the matching tag gets setConfirmChipOnTable and moves into tmpChips, which the comment calls 已下注籌碼. clearConfirmedChips zeroes tmpMoney, removes the confirmedChips views and hides cancel and yes. clearTmpChips zeroes betMoney, removes the tmpChips views and resets nextChipId to 1 when confirmedChips is empty. The names say the reverse, so anyone reading a call site such as the cancel button's clearConfirmedChips would think it throws away placed bets.

The logic is correct; only the names are wrong. So I will swap them: tmpChips for pending chips, confirmedChips for placed chips, clearTmpChips for dropping pending chips, and clearConfirmedChips for dropping placed chips. Every use has to move with its meaning, not with its spelling. That covers the cancel button (still clears pending), the canBet branch (still clears last round's placed chips), the close-of-betting branch (still drops pending), removeChipFor (still removes one pending chip), restoreBets (still clears placed chips and adds restored chips to the placed list), and the nextChipId reset, which must still check the pending list. onAttachedToWindow currently clears pending and then placed. After the rename the two calls read clearTmpChips then clearConfirmedChips, which keeps the same order. The chip-id comment in the pending-chip routine points at the function that resets ids, so it must name clearConfirmedChips.

I could instead fix only the comments and the doc so they match the current names. That would leave "confirmed" meaning pending, which is the trap I want to remove. Renaming also lines this view up with the sibling views, which I am bringing to the same naming at the same time. Some of them already use tmpChips for pending chips. Since I am in this file anyway, I will also rename the opaque lambda and local names: it1 becomes chip, it2 becomes amount in the pool text, betBear becomes betClass, chip1 becomes chip, view1 becomes view in startBlink, and r becomes card in revealCards. None of these shadow anything that matters.

The confirm step iterates with forEach, removes an item from the list it is iterating, and then returns to the loop label. Only the list names change there. The early exit after a removal has to stay exactly as it is. The same applies to the break in removeChipFor. The comments describing these steps need their list names swapped too, so they keep telling the truth.

The clear functions and both lists are public, and the functions swap names rather than getting new ones. A caller elsewhere that calls clearTmpChips or reads tmpChips would still compile but would silently get the other behaviour. So I need to search the project for every external reference to these members on this view, XBBActivity probably among them, and swap each one by meaning. The compiler will not catch this.

A test should pin down the behaviour so the rename cannot shift it. Placing a pending chip adds it to tmpChips. A matching betDetail moves exactly one chip from tmpChips to confirmedChips. Cancel empties tmpChips, zeroes tmpMoney and leaves confirmedChips and betMoney alone. Opening a new betting period empties confirmedChips and zeroes betMoney. clearConfirmedChips resets nextChipId to 1 only when tmpChips is empty. restoreBets fills confirmedChips from the front of the supplied chip list.